The password-reset task names the second value in its SMS body `verifyCode`, even though it is appended after "#" as a channel identifier, not a verification code. That misleads anyone who builds the task or reads the message format, and makes it easy to pass the wrong value. Rename the field, the constructor parameter and the doc/comment wording so they say it is a channel id. The SMS text must stay exactly the same.

Today ResetPwdTask keeps `gwCode` and `verifyCode` as fields set in the constructor. It builds the SMS as "SJM" + gwCode + "#" + verifyCode, or with a "TESTSJM" prefix when `WoaConfig.defaultHosts` equals `WoaConfig.testHosts`. The class doc and the inline example ("A1" and "99" giving "SJMA1#99") also call the second part a verifyCode. That value is really a channel id, so the name is the problem; the logic is fine. The least risky fix is a pure rename of the field, the constructor parameter, both message concatenations and the comments to `channelId`. Argument order and types stay the same. Adding a second field or reworking the message format would be more than is needed.

Because the constructor signature keeps the same positions and types, callers still compile unchanged. Their local variable names may still say verifyCode, though, and they probably deserve a look so each one really passes the channel id. Nothing else in the task uses the value, so the timing records ("110", "120", "0") and the callBack reporting are untouched. A test should pin the exact message: gwCode "A1" with channelId "99" gives "SJMA1#99" on normal hosts and "TESTSJMA1#99" on test hosts. That confirms the rename changed no output.